Opening a downloaded manual hands the PDF viewer a plain file path into the app's private files folder. To make that work, the code makes the file world-readable. On newer Android versions, passing a file:// Uri to another app is refused, so manuals may fail to open there, and widening file permissions is not what we want. The viewer should get a content Uri it is granted to read, with the manual's correct name and size. The manuals tests should check that, rather than comparing file paths.

Right now viewManual takes the kept file from app.getFileStreamPath, calls setReadable(true, false) on it, and wraps it with Uri.fromFile before sending an ACTION_VIEW intent typed application/pdf. The tests in ManualsTest check this by comparing viewer.getData().getPath() against the kept file's path. Once the viewer gets a content Uri, that comparison stops meaning anything. The path of a content Uri belongs to the provider, not to the file system.

I'll switch viewManual to FileProvider.getUriForFile with the authority "com.telvalio.TelvaLio.manuals" and drop the world-readable call. The provider declaration and its paths resource still need to be added in the manifest and resources. Whether the intent also needs FLAG_GRANT_READ_URI_PERMISSION is worth checking as well. On the test side, I want the assertions to look at what a receiving app would actually see. That means the scheme is "content", and querying the Uri through the content resolver returns the display name and the size. A small helper, shown, can query viewer.getData() and return the first column as a string plus the second as a long. The test then compares against "manual-alexx.pdf" with kept.length(), and against manual_alex1.pdf with the served file's length. This covers both the freshly downloaded case and the already-kept case, which opens without asking.

There is one complication. FileProvider caches its path strategy per authority in a static sCache. Each test here has a fresh files folder, so a cached strategy from an earlier test would point at a stale root and fail to resolve the file. The setup should clear that map through ReflectionHelpers before each test.

Since the size is now part of what the viewer sees, a partial download matters more. When the response is non-zero, the half-written file should be deleted so it doesn't count as kept and get opened next time. A test should probably pin that down too: a failed download leaves no file, and the next tap downloads again.